The training list bindings and several fragment binding classes refer to data binding variables by raw numbers: 19 for the item, 22 for the view model, and 0 for "whole value changed". These numbers are only valid for today's set of variables. If a binding variable is ever added, removed or renamed, the ids can shift, and items would silently bind to the wrong variable or not bind at all, with no compile error. Every place should refer to these variables by name, so the ids always match the variables they stand for and a wrong reference fails the build.

Right now `topItemBinding` and `itemBinding` call `itemBinding.set(19, …)` for each model type: current training program, long and short challenges, chips, the empty object and video training items, and `bindExtra(22, viewModel)` only for the challenges and video training items. A comment says these numbers are the generated data binding ids for the item and the view model. The binding impl classes have the same assumption. `setVariable` checks `22 == variableId`, `setViewModel` calls `notifyPropertyChanged(22)`, and the LiveData change handlers test `fieldId == 0`, which a comment calls `BR._all`.

The problem is that these ids are not stable. The generated `BR` class assigns them from the full set of binding variables, probably in name order. Adding any variable anywhere in the module can change what 19 and 22 mean. Hardcoded literals compile fine either way, so a shift would only show up at runtime, as empty items or a view model that never reaches the layout.

The fix is to use `BR.item`, `BR.viewModel` and `BR._all` everywhere, importing `net.evledex.BR` where it is missing. After that the stale comment explaining 19 and 22 goes away. One option would be to keep the literals in named constants in this file, but that only moves the magic numbers somewhere else. The generated constants are the one source that stays correct as variables change. The same swap has to happen in each binding impl that uses 22 or 0: WelcomeFragment, WaterGuard capacity, and the account-settings edit bindings for email, first name and metric system. Any others that match probably need a look too. The dirty-flag bits stay as they are; only the ids being compared change.

Two small cleanups ride along. `areContentsTheSame` has an if/else whose two branches both return `oldItem == newItem`, so it collapses to one equality check, with the comment kept about top items being rebound when their data changes. `INITIAL_PAGER_INDEX` loses `private`, probably because another file needs the same starting page, and its users should be checked.

Tests should pin down a few things. Each model class maps to its expected layout, bound through the `item` variable. Challenge and video items also get the view model as an extra. Each binding impl's `setVariable` returns true for `BR.viewModel` and false for any other id. The diff config treats equal items as unchanged and unequal ones as changed.